The user message list has two related problems. First, rows showing look comments can appear with the wrong layout, such as a stale like view or a hidden content area carried over from a recycled row. Second, once the server reports the end of the messages, load-more never comes back, even after a refresh returns a first page that is not the end. Comment rows should always render correctly, and load-more should be available again whenever more messages exist.

In the adapter's row binding, a message with msgType 1101 is treated as a comment on a look, and every other type is treated as a like. The comment branch sets the look image but never sets the visibility of holder.contentView or holder.likeView. Because list rows are recycled, a row previously used for a like can keep that layout when it is reused for a comment. I want the comment branch to explicitly show contentView and hide likeView. The like branch probably does the opposite already, but I still need to check it so both directions are covered.

In the first-page load callback, messageData.isEnd turns off pull-to-load, and nothing in this class turns it back on. After a pull-to-refresh that returns a non-final page, the list stays stuck without load-more. The fix is to call setPullLoadEnable(true) when isEnd is false, so the flag follows the server every time. A test should check two things: refreshing after an end page re-enables load-more, and a comment row bound into a recycled like row shows the content view.